When the service is bound but `onServiceConnected` has not yet run, or after `onServiceDisconnected` has cleared the reference, calling `unbindService` on `CliqDeviceServiceConnectionHandler` does nothing. The binding is then never released. Any binding that was made should be released when unbinding is requested, whatever the current connection state.

Right now `unbindService` decides whether to call `context.unbindService(connection)` based on `this.service != null`. The service reference is only set once the asynchronous bind completes. It is probably cleared when the service disconnects. So there are two windows where a binding exists but the handler skips the unbind: after `bindService` returns but before `onServiceConnected`, and after `onServiceDisconnected`. In both cases the connection stays registered with the system, which can keep the service alive or leak the connection.

The fix is to track whether a binding was registered, separately from whether a service reference is held. I set a flag right after `context.bindService`. In `unbindService` I check that flag, unbind, and then clear both the flag and `service`. The flag also stops a second `unbindService` call from hitting Android's unbind on an unregistered connection, which is a risk if I simply dropped the check. I should look at whether a failed `bindService` (the return value is ignored) still needs an unbind.

A test should cover these cases:
- Bind, then unbind before any connection callback: the context's unbind is invoked.
- Bind, disconnect, then unbind: the context's unbind is invoked.
- A second unbind: it is a no-op.